SM2 and SM3 signatures and digests are not recognized, because the object identifiers this class defines for them are wrong. The hash-length lookup also returns -1 for SHA-224, SHA-256, SHA-384 and SHA-512, so only shorter legacy digests are handled. The ASN.1 utilities also depend on a renamed copy of Bouncy Castle rather than the standard library package.

TecIDs defines id_SM3 as "1.2.156.197.1.401" and SM2 as "1.2.156.197.1.301". The registered Chinese cryptography arc is 1.2.156.10197, so any incoming structure carrying a real SM2 or SM3 OID never equals these constants and gets treated as unknown. I fix the arc segment in both strings instead of adding alias constants, because the current values match nothing anyone produces. Other constants in the class probably need a look for the same mistake. Separately, the length lookup returns 20 for id_SHA1 and then falls through to -1 for the SHA-2 family. I add explicit cases for id_sha224 (28), id_SHA256 (32), id_SHA384 (48) and id_SHA512 (64), in the same equals-chain style as the rest of the method.

The imports move from org2.bouncycastle to org.bouncycastle. The sibling ASN.1 classes that encode DER and handle timestamps need the same switch, and the build dependencies have to follow. Tests should pin each digest OID to its byte length, keep -1 for an unknown OID, and check that the SM2 and SM3 constants render the 10197 arc.